Every maker-specific push implementation (Huawei, OPPO, vivo, Meizu) repeats the same code. setAlias and unsetAlias report "not supported" where the maker's client has no aliases, and disablePush and enablePush do exactly what pausePush and resumePush already do. Because this is copied four times, one copy can drift from the others. The wanted outcome is one shared definition of that behaviour, with every maker still behaving as it does today.

In HuaWeiImpl, setAlias and unsetAlias call notSupported. disablePush calls HuaweiPush.enableReceiveNotifyMsg(context, false) and enablePush passes true, so they are copies of pausePush and resumePush. OppoImpl, VivoImpl and MeiZuImpl follow the same pattern with their own SDK calls: HeytapPushManager, PushClient.turnOffPush/turnOnPush and PushManager.switchPush. These defaults belong in BaseIPush. There, setAlias and unsetAlias call notSupported, disablePush calls pausePush(callbackContext, context, null, args), and enablePush calls resumePush the same way. Each subclass then drops its copies. The alias argument is null, so I need to check that no pausePush or resumePush reads it; in the ones here, none does. Vivo and Meizu keep their own alias methods, and I leave those alone.

I could also have declared these methods abstract and kept them in the subclasses, but that keeps the copying I want to remove. Delegating to pausePush and resumePush means the success callback still fires exactly once, from the subclass. A maker whose client has a real disable switch can still override. The class comments that said "pausing and disabling both" need a trim. The existing test already pins the setAlias error message. I also want a test that runs disablePush on Meizu through the plugin and asserts PushManager.isPushOn() is false, which proves the inherited path reaches the maker's pause.